The sync callback that stores reservation document entries and property locations does not build against the Realm library or the project's geo data model. It uses a realm parameter of an unclear type and query, list and result types that match neither Realm's public API nor our entity classes. It also reads a stored location record's child lists through getters whose names have nothing to do with floors, lines or locations. The callback should use the real Realm transaction API and the geo property location and document entry models, with no change in behaviour. Until then it cannot be compiled, reviewed or trusted.

Today `execute` takes an `io.realm.b`. It queries with `f0`, `g`, `e`, `j` and `h`, and it holds results and child lists in `QueryResults` and `ManagedList`. Kind 1 looks up a `DocumentEntryEntity` by `remoteId` and sets its local URI, or does nothing if no entry matches. The property location kind converts three DTO lists and wraps them together in a single `LocalRecord`. It then reconciles that record against stored ones: the first record wins per key, replaced records are deleted, stale records are deleted, and records pending an update whose key is no longer in the incoming data are deleted. Before any of those records goes, it deletes the three child lists read through `getLeadingIcon`, `getTrailingIcon` and `getEndIcon`. The logic is sound, but none of these names line up with Realm or with our model, so the file cannot build next to code that does.

The fix is to speak Realm's real vocabulary: `io.realm.Realm`, `where`, `equalTo`, `findFirst`, `findAll`, `RealmResults`, `RealmList` and `deleteAllFromRealm`. The entities become `GeoDocumentEntryDbo` and `GeoPropertyLocationDbo`. The constructor takes floors, lines and locations in that order, so the three child-list getters probably map to `getFloors`, `getLines` and `getLocations` in that order. I will check that against the Dbo. If the mapping is off, cleanup would delete the wrong list or leave orphaned children. The size hint for the temporary lists should come from Kotlin's `CollectionsKt.collectionSizeOrDefault`, the same as in the sibling adapters, rather than a look-alike helper.

I am deliberately not restructuring anything. I could fold the three repeated null-check-and-delete blocks into one helper, or swap the manual deduplication for a query. Both would change the shape of logic whose order matters: child lists go before the record, and the first record per key wins. Mixing that with a rename makes review harder. The goal is for every branch to do exactly what it does now, only named correctly.

Several edge cases have to survive. A null DTO list must stay null on the record and must not become an empty `RealmList`. The `null` initialisers and the guarded conversion keep that. In kind 1, a `findFirst` that returns null must still be a quiet no-op. The pending-update query needs both conditions, `pendingRemoteCreate` false and `pendingRemoteUpdate` true. With `equalTo` these are still combined as an implicit AND, which I should confirm against Realm's semantics. `findAll` returns a live `RealmResults`, and the loop deletes records while walking it. That pattern exists today and I am not changing it.

Some calls still need checking. `realm.e0(record)` keeps an unclear name. It is probably the write of the merged record, and I need to confirm it exists on `Realm` or find its real counterpart. `StringUtils.queryMap`, `OffsetFactory.toRealmList`, `ImageBindingAdapters.toList` and `Converters.toRealmObject` must accept and return the new types. `toRealmList` in particular has to return a `RealmList` now. The sibling `FunctionAdapter` and the other transaction callbacks are moving to the same API in step, so their helper signatures have to agree with these calls.

A test should pin down the behaviour, not the names. For kind 1, a matching `remoteId` gets its local URI updated and a missing one changes nothing. For property locations, a null floors, lines or locations list stays null. Duplicate keys keep the first record. A replaced record's floors, lines and locations child objects are removed from the realm. Stored records not in the incoming data are deleted along with their children. A record pending an update whose key is absent from the incoming data is deleted, while one whose key is present survives.